The settings class behind the account, login state and locale is called AppSettings2. That name tells readers nothing and sits awkwardly next to AppSettings. It should have a descriptive name across the codebase, so callers can tell what it holds, with no change in behaviour.

The review dialog builds a review from the text field and rating bar. It takes user_id from AppSettings2.getInstance(getContext()).getAccount(getContext()).id. It also imports AppSettings for getVoyageId. Having both AppSettings and AppSettings2 in one file is confusing, because the "2" says nothing about what the class is for. It holds user preferences and account state: getAccount, isLoggedIn, logoutInBackground, setAccountName and locale. So I am renaming it to AppPreferences. I am not folding it into AppSettings, because a merge would mix two roles and be a far riskier change.

This is a pure rename. Every call site keeps the same static and instance methods, including the fully qualified use in TransportOptionDialog and the imported uses in AuthHeader, AuthToken, ReservationHelper and the profile and detail screens. The class file itself has to be renamed too, and I still need to check for reflection, string references, or ProGuard rules that name it. A compile plus the existing tests should be enough to show nothing changed in behaviour.